When loading a workspace object part's content for the compare editor fails, the repository error is only logged and an empty (null) stream is handed back. The compare view then probably shows blank content silently. Failures should surface to the caller as a proper error instead.

Right now createStream in CompareWorkspaceObjectPartNode calls workspaceObject.getContent(partNumber), catches any Exception, logs it at SEVERE through LOGGER, and falls through to return null. The method already declares CoreException, but it never uses that route. So a broken repository read probably looks to the compare framework like an empty part, and the user gets no sign that anything went wrong. The comment above the call even says errors are not rethrown.

I keep the logging and then throw a CoreException wrapping a Status with IStatus.ERROR. The plugin id is the class name, the message is e.toString(), and the original exception is the cause. That honours the existing signature, so callers need no change. BufferedContent callers presumably already handle CoreException, though that still needs a look. I also update the comment. A test should force getContent to throw and check that createStream throws CoreException carrying the original exception, not returning null.